When a user enters a wrong SMS verification code on the registration screen and taps register, the app does not reliably show the refusal message that the signature service sends back. The user should see that message, for example "验证码错误", so they know to correct the code rather than being stuck or misled.

At present the registration test in MoreJobsTest fills in name, identity number and phone, then enters the correct code from SignatureService.checkCodeFor and proceeds. Nothing checks what happens when the service rejects the code. The register flow, which lives in other files and still needs a look, probably ignores or swallows the error reply and does not put the service's own message in front of the user. I want the app to show whatever text the service returns rather than a generic local string, so that wording stays with the service.

For the test, I extend the existing flow and do not write a separate one. I enter "x" as the code, click btn_register, and wait with SignedInUser.waitFor until ShadowToast's latest toast equals "验证码错误". Then, on the same screen, I set the real code and register again. This also shows that a failed attempt leaves the form usable for a retry, and the later download-handle assertions still run.